The medal wall still sends its request through the older `net2` RequestManager, while the rest of the app is moving to the `net` package's NetworkManager. Loading the medal wall should use the same networking entry point as the other screens, so that one request stack handles all calls.

MedalWallModel builds its URL from ApiUrls.MEDAL_WALL_URL plus a params map and then calls RequestManager.getInstance().request with a MedalWallCallback, request id 61731, null extras and the URL. Many other callers, including WalletRequest, BannerPresenter, QstnModel, SyncThread and ReportStatsThread, are being moved from net2.RequestManager to net.NetworkManager in the same sweep. If this file keeps the old import, it ties the medal screen to the `net2` stack and probably blocks removing that package later. Since the call sites in those callers move over without any change in their arguments, NetworkManager appears to expose the same request signature.

The fix is small. I swap the import for com.netease.vopen.net.NetworkManager and call NetworkManager.getInstance().request with the same callback, the same id 61731, null and the same URL. I am not wrapping or adapting anything, because the arguments carry over unchanged. The id has to stay 61731, since MedalWallCallback probably switches on it. A test should check that a medal wall load still reaches MEDAL_WALL_URL with its params and that the callback still receives the result under id 61731. I still need to check the remaining `net2` users in the files not covered here.